When Firebase hands the app a new push token, it is unclear whether the courier's device is actually registered with the backend. Nothing covers this flow today, so a regression could silently stop couriers from receiving pushes. We want a test proving that a refreshed token is stored locally and reaches the server for the logged-in courier's account.

The push tests already drive FcmMessaging through Robolectric and check notifications and launched activities, but none exercise token refresh. onNewToken should persist the token in PreferencesManager (read back through getFirebaseToken) and send it to the backend under the current user token. I probably don't need to change production code. I only want a test that pins both halves of that contract. Checking just the preference would miss a broken upload, and checking just the server would miss the local copy the app relies on.

The test starts a real CourierServer through Backend.start, sets a user token for a phone number via server.token, builds the service and calls onNewToken. The local write can be asserted right away. The upload is probably asynchronous, so I poll server.pushToken with Backend.await and a generous timeout rather than asserting immediately, which would be flaky. The server must be stopped in a finally block so a failure doesn't leak it into other tests. This needs imports for Backend and CourierServer. I still need to confirm that those helpers exist with these signatures.